Each activity tracks whether it is alive in a boolean with a numbered name (active2, active3, active4, active5). The numbers carry no meaning, so a reader cannot tell what the flag is or that the activities share the same pattern. I want this flag to have one clear, consistent name in every activity that passes it to CouponManager.loadImage, with no change in behaviour.

In AddressShopActivity the flag active3 starts false. It is set true in onCreate, before initViews and loadStore run, and set false in onDestroy after super.onDestroy. Its value at call time goes to CouponManager.getInstance().loadImage for each shop icon. AddressMainActivity uses active2, CouponDetailActivity uses active4 and CouponMainActivity uses active5 in the same way. So the suffix is the only difference, and it hides the fact that the four flags mean the same thing. I am renaming each one to alive. The field stays package-private, and it keeps the same initial value, the same assignment points and the same use in every loadImage call. Nothing else about its lifecycle changes.

The other way would be a shared field in BaseActivity. I am not doing that here, because it would move state and touch other subclasses. A plain rename keeps the risk low. Some comments mention the old name, for example in CouponMainActivity, and those need updating. I still need to check whether any other code reads these fields directly, such as handlers or other classes in the same package. Behaviour is unchanged, so the existing behaviour is what matters for testing. A test should check that loadImage receives true after onCreate and false once onDestroy has run.